The compareTo methods on the CRDT element states (FavoriteState, TrackState and similar) build their comparison chains from Guava classes referenced by short, unclear names such as az, jl and dy, with methods called a, b and d. Nobody can tell by reading them which fields are compared, in what order, or how nulls and booleans are handled. We want these comparisons expressed through Guava's normal public collection API so they are readable and maintainable. The ordering they produce must stay exactly as it is today, since state merging depends on it.

Today FavoriteState.compareTo starts a chain with az.a() and then calls a(...) and b(...) on the value id, the time-correction flag, the timestamp, the removed flag, the name, the latitude and longitude, the address (null treated as ""), the starred flag, the rank, icon and color, the joined sorted labels, and the creation time. It ends with b(). TrackState uses the same pattern for its own fields. What each call does can only be worked out from the pattern: az.a() looks like ComparisonChain.start(), a(x, y) like compare, b on two booleans like compareFalseFirst, the final b() like result(), jl.d().b() like Ordering.natural().nullsFirst(), and dy.b(...) like ImmutableSortedSet.copyOf. Code this opaque hides ordering decisions that the CRDT merge relies on.

I'll map each call one-to-one onto the named Guava API: ComparisonChain.start, compare, compareFalseFirst, compare with Ordering.natural().nullsFirst() for the nullable rank, icon and color (and the track name), ImmutableSortedSet.copyOf for the labels, and result. Rewriting with hand-written comparators or a different structure would risk changing tie-breaking, so the field order and the kind of comparison for each field stay exactly as they are. One trap is the overloaded b. On the chain it takes two booleans and means false-first, but after the last link it takes no arguments and returns the int. I need to keep those two readings apart. The plain compare for isRemoved stays a plain compare, matching the existing a(...) call, and the address null-to-empty substitution stays.

The joiner ak.a(",") is also unclear, but it is in a different package from the collection classes. I'm leaving it alone for now. It probably still needs converting to Joiner.on later. The import lines have to switch to com.google.common.collect for this file and for TrackState. Other state classes that use the same pattern probably need the same treatment, and the build must actually provide the com.google.common.collect classes. That still needs a check.

Tests should pin down the ordering. Two favorites that differ only in a later field must compare by that field. A null rank, icon or color must sort before a non-null one. Labels given in different insertion orders but with the same contents must compare equal. A false time-correction flag must sort before true. Equal states must return 0. For tracks, a null name must sort first.